Three problems in the call manager need fixing. When a call fails to start and `params` is null, reporting the start failure itself crashes with a null pointer, so the caller's listener never hears about the error. Re-initialising the engine with a null config throws away the config already in use. Hanging up a call leaves the app holding audio focus, so other apps stay ducked or paused after the call ends. All three should behave sensibly.

In both `startCall` and `startCallAndJoinRoom`, the error path calls `CallReportHelper.logCallDetail` with `params.getMediaType().getValue()`. If the caller passed null params, that line throws before `CallLog.logError` and `listener.onResult(errorCode)` run. The failure report has to survive null params. I could skip the media type or hardcode a value, but falling back to `CallParams.CallParamsBuilder.create().build()` reports whatever the builder's default media type is. That keeps the report consistent with what a default call would use. I'm inlining it at both sites rather than adding a helper, because the change should stay contained. A test should pass null params into each start method, force the error branch, and check that the listener receives the error code.

In the re-init path, `rtcConfig = config` runs right before `RtcEngineWrapper.getInstance().initEngine(context, rtcConfig)`. A null argument therefore feeds null into the engine. Guarding the assignment keeps the previous config when none is given, while a non-null config still replaces it as before. For hangup, I'll call `abandonAudioFocus()` after `hangupCallInternal` in the public hangup method. I still need to check whether other end-of-call paths, such as remote hangup, already release focus. I also need to confirm that `abandonAudioFocus` tolerates being called when focus isn't held, since a double release has to be harmless.